The document model's accessors have been renamed, but several call sites in the table cell layout class still use the old names. This affects the lookup of an anchored shape's position in the document, fetching the document's door data, and fetching the shape editor controller. It leaves the class inconsistent with the model's current API and probably stops it from compiling. I want these call sites brought in line with the renamed accessors. Outlining selected shapes, loading layout, and repositioning anchored objects should behave exactly as they do now.

In CellBorder there are four call sites that still reach into the document model through old names. The paint path asks `docModel.getOffset(shape.getPositionID())` to decide whether a selected shape is anchored inside this cell. It draws the outline only when that value is at least `getStartOffset(docModel)` and below `getEndOffset(docModel)`. `loadLayout` reads the door data through `getDoorData()`. Two places that move anchored items call `getDocument().getController(2)` and cast the result to `ShapeEditor`.

The other files touched alongside this one use `getPosition` for position IDs, `getDocument()` for the door data, and `getHandler(n)` for the numbered managers and controllers. So I rename the four calls in this class to match. I am not adding an adapter or alias on the model. That would keep two vocabularies alive, and the neighbouring call sites are all being moved to the new names. The logic around each call stays exactly as it is. That covers the half-open range check, the `getObjectType() != 3` guard, the printing and edit-mode condition, the `objects` override in `loadLayout`, and the `getAppType() == 1` branch.

The main risk is semantic rather than syntactic. I need to confirm that `getPosition` returns the same resolved document offset that `getOffset` did, and that `getHandler(2)` still returns the `ShapeEditor` instance, so the cast holds. I should also search for any remaining callers of the old names elsewhere. A useful test places a shape anchored just inside the cell's end and another anchored exactly at the end offset, then checks that only the first is outlined. A second test runs the reposition path and checks that the shape editor's view is obtained without a cast failure.